The data-binding implementation classes in the user UI module look up variable and property ids through a holder class named BindingVariables, and they also use a field named `all` for whole-object notifications. The rest of the data-binding tooling and any regenerated code expect the standard `BR` class, with `_all` for the whole-object id. These classes should resolve ids through `BR` like ordinary data-binding output, so they keep compiling and dispatching correctly next to the library conventions. Runtime behaviour must not change.

Today ProgressItemBindingImpl imports belmevo.app.ui.user.BindingVariables. Its setVariable compares the incoming id against BindingVariables.progressTitle, max, progressCaption and progress, then routes to setTitle, setMax, setCaption and setProgress, returning false for any other id. Each setter sets its dirty bit, 0x1 through 0x8, calls notifyPropertyChanged with the same holder field, and then calls requestRebind. Nothing here is wrong in itself. The problem is the name of the id holder, which does not match the `BR` class that data binding produces and that the rest of the module is moving to.

The fix is a straight rename of the reference: import belmevo.app.ui.user.BR and use BR.progressTitle, BR.max, BR.progressCaption and BR.progress wherever BindingVariables appeared. I am not adding an alias class or keeping both holders. Two id sources could drift apart, and then setVariable would quietly return false for ids that callers think are valid. The dispatch order, the casts, the dirty masks and the requestRebind calls all stay as they are. In the sibling bindings, the whole-object id becomes BR._all, not `all`, so onChangeTitle, onChangeSelected and onChangeName must use that name. This file has no such check. Some siblings such as IconTextViewBinding also call base methods through short names like f(), g(), i() and a(). Those need to become invalidateAll, hasPendingBindings, requestRebind and setRootTag at the same time, and I still need to confirm those names on the base class.

A test should set each of the four variables through setVariable with its BR id and check that the right setter runs. It should check that an unknown id returns false, and that notifyPropertyChanged fires with the matching BR id.